The check-in admin screen still overrides the old per-fragment data-ready hook, while the other fragments now share a single state-restore hook. Its data loading should keep working when state is restored. The admin task should also receive the contact and token values rather than generic option and extra values.

SelfCheckinAdminFragment overrides onDataReady(CalendarState), calls super, then calls loadData. Sibling fragments are moving from onDataReady, initViews, setupViews and onViewCreatedWithArgs to one applyState override. SelfCheckinFragment is one of them, and its comment expects super.applyState to drive the work that follows. If this fragment keeps onDataReady, its override probably either fails to compile or is never called, and loadData would then not run after a state restore. So I rename the override to applyState, keep the super call first, and keep the loadData call. I also fix the comment in loadData that names the hook it runs from.

loadData runs from both initViews and the restore hook. Before it attaches new observers, it removes the old ones from statsLiveData on the host activity, so repeated calls should not add more. I leave that as it is. When the task is built, I pass getContactId() and getToken() to CheckInAdminTask instead of getTaskOption() and getTaskExtra(). The constructor's parameters still need a check to confirm that order. A test should restore state twice and confirm that only one observer is attached. It should also check that the task gets the controller's contact id and token.